In the Compose content code for the exchange screen, and in the dashboard, performance and similar screens, modifier variables are typed with unclear short names. They are declared as androidx.compose.ui.h, and the empty modifier is reached as androidx.compose.ui.h.a.a. A reader cannot tell at a glance that these are Compose Modifiers or the Modifier companion. We want these declarations to use the readable Modifier and Modifier.Companion names, so the layout code reads like ordinary Compose code. Behaviour must stay exactly the same. This matters for anyone reviewing or maintaining these screens.

In ExchangeContent's invoke, the column starts from a modifier companion held in a variable typed androidx.compose.ui.h.a and read from androidx.compose.ui.h.a.a. That companion goes through k3.d for full width, and b3.b adds vertical scrolling driven by the passed scroll state with the true flag. The result is materialized through androidx.compose.ui.g.c. Further down, the form modifier and the route-options modifier are built with r2.h horizontal padding of 16, and the options modifier gets a second r2.h call with 4 more. Every one of those locals is typed androidx.compose.ui.h. The type name is unclear and says nothing about what the value is. The comments have to carry all the meaning.

The need is readability, not behaviour. The companion is the Compose Modifier.Companion, and each modifier value is a Modifier. So I retype modifierCompanion as androidx.compose.ui.Modifier.Companion and point it at androidx.compose.ui.Modifier.Companion. scrollModifier, materializedModifier, formModifier and optionsModifier all become androidx.compose.ui.Modifier. The helper calls stay as they are: b3.b, k3.d, r2.h, g.c, and the argument flags 2 and 1. Renaming those is a separate and larger job, and these files are only one part of it. I am only fixing the declared types and the companion reference.

One way would be to drop the explicit types and lean on inference. But this is Java, and explicit types are the point here: the readable type name is the documentation. Another way would be a local alias or wrapper class, but that adds indirection for no gain. Using the fully qualified androidx.compose.ui.Modifier matches how the surrounding code already spells other Compose types, such as androidx.compose.foundation.layout.b0 and androidx.compose.runtime.a0. So I keep that style rather than adding imports.

The risk is that Modifier and Modifier.Companion must truly be the types that the helpers accept and return. That holds if they are the same types under a readable name. The same retyping runs across the dashboard section, the performance content and the row-based composable, where a companion is passed inline to k3.d. All of them have to move together, or the build breaks where a Modifier flows into code that still expects the old name. I also need to check the files not in this set for leftover androidx.compose.ui.h.a.a references.

For testing, the compiled behaviour should be identical. A compile of the whole module is the first check. Beyond that, existing UI or screenshot tests for the exchange screen should pass unchanged: the column scrolls vertically, the form has 16 horizontal padding, and the route options keep their extra 4 vertical padding. Nothing new needs a dedicated test, because no logic changes.